The KDoc comments on the sign-up tests open with an internal label, "D1", that means nothing to someone reading the test file. I want these descriptions to say in plain words which flow each test covers, so a reader can follow them without knowing that label.

Today SignUpTest is documented as "D1: sign-up from the logged-out main screen's button, up to the code screen." SignUpRefusedTest is documented as "D1 refused by the server: an e-mail that already has an account…". Both comments lean on "D1", a label whose meaning is unclear from the file. For SignUpRefusedTest, "D1" is the subject of the sentence, so deleting it alone would leave a fragment. I rewrite that one to open with "Sign-up refused by the server" so it still reads as a sentence. For SignUpTest I drop the prefix and capitalise "Sign-up".

Only the prose changes. The class names, the runner annotations and the test bodies stay untouched, so behaviour is the same and no new test is needed. Though only this file changes, I should probably search the rest of the test sources for other comments that use the same "D1"-style labels, so the wording stays consistent across the suite.